SplashAdManager has unclear local and parameter names. The layout params variable is called "paramsm", and setSplashDisplayed takes a bare "b". These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the method that builds the splash overlay, a new FrameLayout is created and given MATCH_PARENT layout params with Gravity.TOP. It is added to the container and brought to the front. The params variable is named "paramsm". It is unclear why; it reads like a typo and adds friction. setSplashDisplayed assigns its argument to the static splashDisplayed and returns it, but the argument is called "b", which says nothing about what it means. I'll rename these to "params" and "displayed".

This is purely cosmetic. The gravity, the addView and bringChildToFront calls, the delayed Handler, and the assign-and-return semantics all stay exactly as they are. Java parameter names are not part of the call signature, so callers of setSplashDisplayed need no edits. Still, I'll check that nothing else in the file already uses the name "params", so the rename doesn't shadow or clash with another variable. No new tests are needed. The existing build, plus any splash display behavior checks, should confirm nothing changed.